When the OMRAnalyticTable constructor fails after its argument null checks, it only logs the failure. Callers then get an object with no repository entity set. This includes the case of a repository that is not an OMIRepositoryInterface. Construction failures should reach the caller as a RemoteException so a half-built object is never handed back silently.

Today the constructor rejects a null repository or name with IllegalArgumentException. Everything after that sits in a try block whose catch of Throwable only calls logMessage with the "Metadata.accessexcept.msg.txt" resource and then lets the constructor finish normally. That includes the case where the repository is not an OMIRepositoryInterface. The caller gets an instance that looks valid but has no repository entity, and it probably fails later in a more confusing place. The existing comment even points out that this differs from OMRAccessControlEntry.

The constructor already declares RemoteException, so I'll keep the logging and then rethrow a RemoteException. It will carry the same resource message, and the original Throwable will be its cause. That keeps the signature unchanged and keeps the diagnostic trail. The null checks stay as IllegalArgumentException, outside the wrapped path. The comment needs rewriting to describe the new behavior. A test should pass a repository that is not an OMIRepositoryInterface and assert that a RemoteException is thrown with the underlying cause attached. It should also confirm that null arguments still throw IllegalArgumentException. Callers that relied on a swallowed failure probably need a look.